Opening a camera's settings from the camera list crashes when the device has no model reported, because the model is null. Settings should open normally for such devices and treat them as not a gateway. Models that contain "Gateway" should still be flagged exactly as they are now.

In CameraListFragment, the click path that builds settingIntent sets ".isGateway" from deviceItem.device.getModel().contains("Gateway"). When the cloud returns a device without a model, getModel() is null. That dereference throws a NullPointerException, so the settings screen never opens. The match is case-sensitive on purpose, and I keep it that way.

I could add an explicit null check with a ternary. Wrapping the value in String.valueOf instead keeps the one-liner, and it turns null into the text "null", which never contains "Gateway". The result for null is false, which is what I want. I'll update the comment to say that an unknown model is not a gateway. A test should cover three cases: a null model gives false, a model such as "X-Gateway" gives true, and "gateway" in lower case still gives false. Other callers of getModel() probably need the same look.